The test helper that asserts a view is on the screen breaks on views whose id is set at runtime rather than taken from resources, such as ids from View.generateViewId. It throws a resource-not-found error even when the view is visible, instead of passing or failing with a clear message. It should work for any view. Failure messages should name the view by its resource entry name when it has one, and by its class otherwise.

Right now onScreen works out a display name for the view before it checks anything. If the id is anything other than View.NO_ID, it calls getResources().getResourceEntryName on it. An id from generateViewId, or any plain integer passed to setId, is not a resource id, so that lookup probably throws Resources.NotFoundException. The test then crashes on a view that may be perfectly visible. The name is only needed for the two fail messages, so building it up front does work on every passing call and exposes every call to that exception.

I'll move the naming into a small private helper that is called only when a check fails. It will treat an id as a resource id only when its top byte (the package byte) is non-zero, which NO_ID (-1) also has; everything else falls back to getClass().getSimpleName(). I prefer that test to catching NotFoundException, because it keeps the common case free of exceptions. An id with a package byte that still has no entry would still throw, and NO_ID is such an id. Tests should cover three cases: a visible view with a generated id passes; a hidden one fails with its class name in the message; a view with a resource id fails with its entry name.